Our Robolectric tests can only drive the Persian date picker from the birth-date popup test. That test has a private helper that opens the picker, sets the year, month and day, and confirms. The new registration test also needs to pick a birth date on Act_Register, and copying the helper again would be poor practice. Any screen's test should be able to choose a Persian date through a given trigger view in the same way.

Today the popup test has a private `pick(Dialog_Popup_Dynamic, year, month, day)`. It clicks `popup.tvBirthdate`, waits for the fragment tagged "Datepickerdialog", and casts it to a `DialogFragment`. It then walks the AlertDialog's decor view to collect the NumberPickers, sets the first three to year, month and day, and clicks the positive button. None of this depends on the popup except the trigger view and the fragment manager, and `getFragmentManager()` exists on any `Activity`. So I'm moving the helper into the shared `AppTest` base as `pickDate(Activity, View trigger, year, month, day)`, next to `click` and `waitFor`. The recursive `collect` goes with it as a private static. The popup test then calls `pickDate(popup, popup.tvBirthdate, …)`, and the register test calls it with `register.tvBirthday`. The popup test's now-unused imports for AlertDialog, DialogFragment and NumberPicker go away, and AppTest gains them along with ViewGroup, ArrayList and List.

The helper relies on the pickers being in year, month, day order in the view tree. It also expects the month to be 1-based, which is why the popup test passes `getPersianMonth() + 1`, and I'll say so in the javadoc. Setting a value outside a picker's min/max range gets clamped silently, so callers should use dates the picker can show. The behavioural check stays in the tests themselves. The popup test still expects today's date to be refused and 1370/1/1 to be accepted. The register test should read back "1370/5/12" from `tvBirthday`.